In the epic label create presenter, the MULTI_LABEL_CREATE result is found through a manual cast to IncomingCommand on the value returned by ListUtil.findInList. The cast only exists because the lookup is untyped. It is noisy and unchecked. The lookup should return the element type directly so callers can read results without casting.

Right now the subscriber gets the commands list and calls ListUtil.findInList with a predicate that matches on getType() against CommandType.MULTI_LABEL_CREATE. It then casts the returned value to IncomingCommand before calling getResults(). The cast is needed only because findInList probably returns Object or a raw type, so the compiler does not carry the element type through. The predicate already calls getType() on each element, which suggests the list is typed as IncomingCommand. I want findInList to be generic over the element type, so that with a typed list the call site gets an IncomingCommand back with no cast. This presenter then no longer needs the IncomingCommand import. Adding a typed helper next to the old one would leave the untyped version in use, so I would rather change the signature itself.

That means ListUtil's signature changes, and every other caller of findInList needs a look in case one relied on the cast or passed a differently typed list. The lookup still returns null when nothing matches, and the following getResults() call would fail in that case, same as before. A unit test for findInList should check that it returns the matching element typed as in the list, and that it returns null when no element matches.